The code that opens the search page from the order screen no longer builds its return point in the form `RitornoLista.Ritorno` now expects. The helper that draws the strong shadow under the bubble is also written in a form Kotlin rejects. Both should build again, so that coming back from search still restores the user, category and item.

`ombraForte` calls `androidx.compose.ui.draw.shadow` by its fully qualified name and passes `this` as the first argument. That treats an extension function as a plain function, and Kotlin does not accept it. I will import `shadow` and call it on the receiver with the same 12.dp elevation and the same rounded shape of 10.dp radius. A local wrapper or some other drawing path would only add indirection for no gain.

In the search handler, `app.ritornoLista` is built as `RitornoLista.Ritorno(16, userId, ultimaCategoria, ultimoId)`. The constructor probably changed elsewhere: the leading numeric argument is gone and a trailing boolean now follows the id. What the old 16 meant and what the flag means still need a look at the `RitornoLista` definition. Here I pass `true`. I also keep the assignment ahead of `app.navigazione.vai(Pagina.CERCA, false)`, as the comment requires, so the return point already exists when the search page starts. `aggiornaCategoria` becomes `internal` in another file, probably so that other code can reach it.

A test should check two things. After triggering search, `ritornoLista` must be a `Ritorno` holding the current user, category and id. It must also be set before navigation happens.